Opening hours are mis-parsed and shown with the wrong status. "12:30am" is read as 12:30, and "12pm" as hour 24. A place is also labelled open 24 hours even when the current time falls outside its listed range. Midnight and noon should parse correctly, and the 24-hour label should appear only while the place is actually open.

Right now parseTime adds 12 to the hour whenever "pm" is present and leaves it alone otherwise. That mishandles the 12 o'clock cases: "12am" should be hour 0, but it stays 12, and "12pm" becomes 24 instead of 12. I'll take hour % 12 and add 12 only for pm. I only want the modulo when an am or pm suffix is actually present, so 24-hour strings like "00:00" or "23:59" pass through unchanged. Separately, in getOpenStatus the OPEN_24_HRS branch fires whenever isOpen24 is true, with no check on the current time. I'll require from.time <= current && current < to.time as well, so an out-of-range time falls through to the else branch instead.

Tests should pin down parsing of 12am to 0, 12pm to 12, 1pm to 13, and an unsuffixed "13:00" to 13. They should also cover the 24-hour label at the inclusive start bound and the exclusive end bound.